FragmentActionController no longer compiles against the interfaces it implements. The interface it implements now declares availability as a function rather than a property. DeviceInfoEntryPoint exposes its device-id provider under a different accessor than the one used here. The class needs to match those contracts so the module builds. Its behaviour must stay the same: it does nothing, or returns null, while the fragment is detached.

Right now the controller overrides `isAvailable` as a property whose getter reads `fragment.isAdded`. It reaches the device-id provider through `DeviceInfoEntryPoint.Companion.resolveDeviceIdProvider`. Both names are out of step with the declarations it depends on. The override has to become `isAvailable()`, a function. I'll keep it as a single expression over `fragment.isAdded`, so it is still read fresh on every call and tracks the fragment's current state. The two call sites, `execute` and `resolveClickerAction`, need the call syntax. The provider lookup moves to `DeviceInfoEntryPoint.obtainDeviceIdProvider`, called directly rather than through an explicit `Companion` qualifier. I should check that this is a static or companion member with the same parameter.

The guards are the point of the class, so the early return in `execute` and the null result in `resolveClickerAction` must keep their exact conditions. That way `requireActivity()` and `requireContext()` never run on a detached fragment. Other implementers of the same interface probably need the same switch to a function, and that is worth a look. A test should cover a fragment that is not added: `execute` performs no action and `resolveClickerAction` returns null. Once the fragment is added, a pending action should come back.